Calling `getOuterBounds()` on an `EdgedRect` silently grows the rect's own `bounds`, because the result is that same object. Each call shifts the shape further out and corrupts any caller holding the bounds. The method should return an independent outer rectangle and leave `bounds` unchanged.

Today `getOuterBounds()` assigns `out = bounds` and then subtracts the left and top edge widths from that object and recomputes right and bottom from its width and height. So the shape's own `bounds` is mutated in place. The doc comment even says so, but that makes the method non-idempotent: a second call offsets again by the edge widths, and anyone sharing `bounds` sees it change under them. The fix is to copy with `new RectF(bounds)` and adjust only the copy.

Once `out` is a copy, the horizontal and vertical sizes could come from either object. The left and top are shifted before the sizes are taken, so `out.width()` and `out.height()` would already include the left and top widths and no longer be the inner size. Reading them from the untouched `bounds` states the intent clearly. The method's doc comment and inline comment need rewording to say a copy is offset.

A test should call `getOuterBounds()` twice and check that the results are equal. It should also check that `bounds` keeps its original values. Finally, it should check that the returned rect spans the inner size plus the left and right widths, and the top and bottom widths. Callers that relied on the in-place mutation probably exist and still need a look.